The ViewPager listener callbacks in MineNewsActivity still use the generic parameter names arg0, arg1 and arg2. That makes the logout-prompt condition hard to read and check against ViewPager's documented parameters. The names should be made meaningful, with behaviour left exactly as it is.

In onPageScrolled, the condition that calls activity.onLogout() depends on arg0 and arg2, and so does the onFirst flag that guards it. Nothing says that arg0 is the page position and arg2 the offset in pixels, so a reader has to work it out from the comment above. That is error-prone when checking the "settled on page 0" rule. I'm renaming the parameters to position, positionOffset and positionOffsetPixels, the names from the OnPageChangeListener contract, and using them in both the condition and the onFirst assignment.

I'm not turning this into a helper or reworking the onFirst logic. The aim is readability with identical semantics: onLogout still fires only on the transition into position 0 with zero pixel offset. The same renaming goes into other listeners, such as onPageSelected and onItemClick, in sibling activities. Nothing new to test beyond confirming that the prompt still appears once when page 0 settles and not while dragging.